The log uploader's compression code calls a zip library through short, opaque class and method names such as `c_2`, `l`, `a`, `b` and `c`. Nobody can tell which call creates an archive, which adds a file, or which sets the compression level or method. That makes it hard to maintain and easy to break when the library changes. The code should use the zip library's normal named API instead. Behaviour must stay exactly the same: compression level 5, method 8, and splitting into parts of about 18 MB. The logs must still be zipped, split, and each split part re-zipped before upload.

Today the upload task builds archives in three places. `compressSplitFiles` walks a temp directory and wraps every non-directory entry whose name contains ".z0" or ".zip" into its own `.zip`. A whole-folder path zips `logDirectory` with splitting enabled at 18874368 bytes. A recent-files path zips the list from `listRecentFiles` with the same split size. All three create a `c_2` on a path, fill an `l` with `b(5)` and `c(8)`, and call an overload of `a`. The names are unclear, so a reader has to guess that `b` is compression level, `c` is compression method (8 being deflate), and that the three `a` overloads mean add a single file, create from a folder, and create from a file list.

The fix is to import `ZipFile` and `ZipParameters` from `net.lingala.zip4j` and call the named methods. Those are the constructor, `setCompressionLevel`, `setCompressionMethod`, `addFile`, `createZipFileFromFolder` and `createZipFile`. Their argument lists match the current calls one to one. I could wrap the opaque calls in a small helper with readable names, but that keeps the unreadable dependency and only hides it. Using the library's public API directly is clearer. I keep the literal 5 and 8 rather than switching to constants, so the call sites stay visibly equivalent. The split size and the order of calls stay unchanged: the folder zip must finish before `compressSplitFiles` scans `tempDirectory`.

Other pieces have to move with this. The `catch (ZipException e)` blocks remain, and the `ZipException` import is outside the shown hunks. I still need to confirm it resolves to zip4j's `net.lingala.zip4j.exception.ZipException`; otherwise the catch clauses won't compile, or will stop matching what these methods throw. The build configuration probably needs the zip4j dependency added and the old library removed. I should check that the zip4j version in use is the 1.x line, which has `net.lingala.zip4j.core.ZipFile` and these method names, rather than 2.x.

For testing, I would run the folder path on a log directory larger than 18 MB. The check is that the split parts appear in the temp directory and each one gets its own `.zip`. I would also run the recent-files path with a mix of old and new files, to confirm only recent ones are archived. Finally, I would confirm the output opens as a deflate-compressed archive, and that a failure still falls into the existing `ZipException` handler.